The price-alert settings binding reads its view model, PriceAlertViewModel2, through vague or misleading member names. The price-floor input goes to a field called priceFalseError. The price-cap input goes to inputText. Commands carry names like priceFallCmd and buttonClickCmd. The view models across the app, this one included, are getting descriptive member names, and every binding has to follow so the project still builds. Screen behaviour must not change: each label, hint, input and button stays wired to the same data and action, under names that say what it is.

Right now SwitchSettingBinding pulls everything from PriceAlertViewModel2 by generic names. Each observable is read inside its own dirty-flag block and registered in a numbered slot. Slot 0 holds the hint from priceFalse, slot 1 priceActive, slot 5 priceFalseError, slot 9 inputText, slot 13 actionTitle, and so on. The plain command members (finishCmd, priceFallNameCmd, priceFallCmd, priceAlert, buttonClickCmd, switchChangeCmd) are read once, under 0xc000, when the model is swapped or everything is rebound. Two inverse listeners write typed text back into the model. The one for inputField writes to inputText, and the one for secondInputField writes to priceFalseError.

The view model members are being renamed to say what they hold: priceCap, priceFloor, enterPriceHint, tradeCoin, priceFloorLabel, pairTradeName, priceCapLabel, priceAlertTitle, activateEnabled, activateAlertTitle, myAlertsTitle and saveButtonLabel. The commands become finishCommand, openAlertsCommand, togglePriceFloorCommand, toggleRepeatedAlertsCommand, saveCommand and togglePriceCapCommand. With the old names gone, this binding stops compiling until every read follows the rename. The same sweep runs through other bindings, such as the identity, contract-progress and trade-info ones.

I could leave the old names in the view model as aliases, but then every field has two names and the misleading ones live on. I could also rename the binding's local variables, like viewModelPriceFalse and viewModelInputText, but that adds churn without changing behaviour. So I only change the member on the right-hand side of each read. Dirty-flag masks, slot numbers and local names stay as they are. The binding keeps exactly the same shape and each observable keeps its slot.

The part that needs care is the two-way fields. The inverse listener and the forward read for one input must name the same member. Otherwise typed text lands in one field and the view shows another. inputText turns into priceCap in both the inputField listener and the 0xc200 block. priceFalseError turns into priceFloor in both the secondInputField listener and the 0xc020 block. I also need to match each old command to its new name by what it does, not by its position in the list. buttonClickCmd becomes saveCommand, switchChangeCmd becomes togglePriceCapCommand, and priceAlert, which is a command despite its name, becomes toggleRepeatedAlertsCommand. If I swap two of these by mistake, it still compiles and the wrong button fires.

Other code still needs a look. The layout XML and any activity or fragment that calls the old member names on PriceAlertViewModel2 have to move with this. The view model class has to declare these names with the same types, ObservableField<String> for the text fields and ObservableBoolean for activateEnabled, or the registrations will not type-check. I should also grep for leftover uses of priceFalseError and inputText.

A test should bind a PriceAlertViewModel2 and check both directions for each input. Typing into inputField should update priceCap, typing into secondInputField should update priceFloor, and setting either field should update the matching EditText. It should check that changing activateEnabled toggles the button state and that saveButtonLabel and enterPriceHint show up where actionTitle and priceFalse used to. Finally, each clickable view should fire the command that matches its purpose, for example the save button firing saveCommand.